Duplicating a queue onto itself goes wrong when a message has higher priority than the rest. Its copy lands ahead of the messages not yet browsed, gets browsed again and is copied again. Each message should be duplicated exactly once, whatever its priority.

Right now, when the backup target is the queue being read (backupQueueName equals settings.getQueueName()), each copy is put straight onto that queue. The pmo only gets MQPMO_SYNCPOINT on the pass-all-context path. Otherwise the put is visible at once. The browse cursor walks the queue in priority order, so a priority-5 copy goes in front of lower-priority messages still ahead of the cursor. It is then browsed a second time and copied again. Lower- or equal-priority copies land behind, and I think the existing count limit handles those, which is probably why this has gone unnoticed.

The fix is to OR MQPMO_SYNCPOINT into the options whenever the target is the source queue. That keeps the copies invisible to the browse, and then queueManager.commit() runs after the loop, only in that case. I'd rather do this than track message IDs or reorder the browse. Other target queues keep their present behaviour. A test should insert a priority-5 message into a queue, duplicate that queue onto itself, and check that every message, the high-priority one included, appears exactly twice.